The VpnHost interface has getter names that don't describe what they return. Port 53 traffic in TcpRelay is configured from getProxyPort, isLoggingEnabled, getTransportPort and getTimeoutSeconds, yet these actually carry the DNS cache port, the dnscrypt toggle and port, and the SOCKS port. The names should state what each value means, so relay and host code can be read and changed without tracing every getter back to its field.

In TcpRelay's constructor, when a VpnHost is present, dnsProxyPort comes from getProxyPort(), dnsRedirect from isLoggingEnabled(), targetPort from getTransportPort(), and socksPort from getTimeoutSeconds(). There is also a bare call to isRunning() whose result is thrown away. In ProxyManager these return socksPort (the pdnsd cache port), transparentEnabled, transparentPort, socksFallbackPort and hostMapEnabled. The Javadoc even has to explain that socksPort comes from a timeout getter, which shows how misleading the names are. The values are correct. Only the names are wrong. So I'm renaming rather than rewiring: getDnsCachePort, isDnscryptEnabled, getDnscryptPort, getSocksPort and isHostMapEnabled. resolveDns's parameter becomes name. Behaviour stays identical, including the port-53 branch, which picks dnsProxyPort when the cache is enabled and targetPort otherwise. I'll update the comment there to say "dnscrypt port". I'm leaving the discarded isHostMapEnabled() call as it is, because removing it is a separate question.

The interface change affects every implementer and caller. That means VpnHost, ProxyManager, UdpRelay (which has the same mapping block), the fake host in VpnTunnelTest, DnsSettingsTest's port assertions, and the comment in ProxyManager that names the getter. Anything else implementing VpnHost will fail to compile until renamed, so I'll search the whole project. The existing tests should pass unchanged apart from the names. The important thing to keep asserting is that each renamed getter still returns the same field: 5354 from the cache port, 5300 from the dnscrypt port, and localPort from the SOCKS port.